The CORBA client stub for the member support facade carries many casts that do nothing: a value cast to the type it already has. Examples are a `long` read cast to `long`, an `Integer` result cast to `Integer`, and `Class` arguments cast to `Class`. They make already dense marshalling code harder to read, and they add noise to compiler and IDE warnings about redundant casts. I want these no-op casts gone from this stub, and from the matching home stub, with no change to how any call marshals its arguments, reads its result or picks its local or remote path.

The facade stub follows one pattern for every operation. A remote branch builds an output stream with `_request`, writes arguments with `write_value`, calls `_invoke` and reads the result. A local branch asks `_servant_preinvoke` for the servant and calls it directly. Throughout these branches, expressions are wrapped in casts to the type they already have. In `getFinalStatusForSwipeCardConversion`, `_get_handle` and `getMSIExistingMemberList`, the result of `_request` is cast to `org.omg.CORBA.portable.OutputStream`, which is the type `_request` returns. `read_longlong()` already yields a `long`, yet it is cast to `long`. The servant calls for `getSwipeCardDeactivateRecordCount` and `swipeRequestUpdatedAll` return `long` and are cast to `long`. `updateBatchRecordTrackingInfo` is cast to `Integer`.

The noisiest case is the cached class lookups. Each one has the form `class$X != null ? class$X : (class$X = class$("..."))`. In some methods the first branch is wrapped in `(java.lang.Class)`. In others the whole ternary is wrapped in `(Class)`. The `class$` fields and the `class$(String)` helper are probably already typed as `Class`. If so, the conditional already has type `Class`, and both wrappings are pure clutter. I will confirm that declaration before I drop the casts. The change is only worth making if the fields really are `Class`.

I remove only the casts where the static type before and after the cast is identical, so that behavior cannot change. I keep every cast that narrows a type. `(InputStream) _invoke(...)` stays. So do `(SwipeCardBusinessException)` and `(SwipeCardRequestBusinessException)` on `read_value`, `(java.util.Map)` on the `validateNPI` result, and the `(java.lang.Integer)` around `Util.copyObject`. Each of these turns an `Object` or a supertype into something more specific. At 3079 the `(OutputStream)` cast on `_request` stays as well. There `OutputStream` may be the CORBA 2.3 subtype, and dropping that cast would not compile. I also leave the `(Serializable)` casts on `swipeRequestId` and `ediString`. Casts on `write_value` arguments can decide which overload the compiler selects. I don't want to reason about overload choice in a change that should be purely cosmetic.

I considered a blanket cleanup of the whole file by an IDE. I am not doing that because it would also touch casts that narrow. Each of these stubs has to stay exactly faithful in how it marshals data, so I go through the casts by hand instead. Comments stay where they are, including those that explain why the IDL long long matches a Java `long`. They still describe the code correctly once the casts are gone.

The home stub gets the same treatment. Its local `create`, `getEJBMetaData` and `getHomeHandle` calls are cast to their own declared return types. There is also `(java.lang.Object)` on `Util.copyObject`, which already returns `Object`. The later `Util.copyObject` casts in that file narrow from `Object`, so they stay.

No new behavior needs tests. The main check is that the file still compiles and that no new redundant-cast warnings remain in the methods I touch. Existing tests that go through the remote and local paths should still pass without changes. Useful cases would be the `long` and `Map` returns and the exception paths for `SwipeCardBusinessException`.